Every call site that adds a child widget has to cast the result of addWidget back to the type it just created. Examples are (ContainerWidget), (LabelWidget), (ImageWidget) and (StyleableContainerWidget). These casts are noise, and they are easy to get wrong in a way the compiler cannot catch. The wanted outcome is that addWidget hands back the same concrete type that was passed in. Callers like ExpandableWidget and the margin-info sections should then assign the result directly with no cast.

Right now addWidget returns a general widget type, probably the common base. So in ExpandableWidget, the detailsContainer, titleLabel and infoIcon assignments each need a downcast. The margin-info sections do the same for checkboxes, labels, icons and alert boxes. The casts only restate the argument's type. If someone changes the constructor but not the cast, the mismatch only shows at runtime. The fix I want is to make addWidget generic in the container, so it takes a T bounded by the widget base and returns T. That is better than adding typed helpers such as addLabel or addImage, which would multiply methods for each widget kind.

This change is source-compatible. Existing callers that keep the cast still compile, so I can strip casts file by file, though I should check for overrides of addWidget in subclasses, which would also need the generic signature. Behaviour is unchanged: the same instance is returned, just statically typed. A test, or simply the compile, should confirm that assigning addWidget(new LabelWidget(...)) to a LabelWidget works without a cast. It should also confirm that the returned object is the exact instance passed in.